The cart manager's method names no longer match what the methods do, and the view holders that add items, add toppings and decrement quantities are hard to follow because of it. Calls that record an item's parent id and quantity in the per-item map read as if they set a delivery location. Calls that drop that entry read as a store filter. A dialog action reads as a generic activity refresh. I want names that say what each call does, without changing behaviour, so these quantity paths can be read and reasoned about.

In the popular-items view holder, every add and topping path follows the same pattern. It builds an Option from a parent id and a quantity string, calls setSelectedItem, then calls cartManager.setDeliveryLocation with an item id or a topping id and that Option. After that it updates the quantity view and notifies the adapter. Sometimes the quantity is "1", sometimes the model's cart quantity. So setDeliveryLocation is really keyed storage of item id to Option. The decrement handlers call setDeliveryLocation, then updateItem, then applyStoreFilter with the same id, which drops that entry again. In the confirm dialog, the positive button calls notifyActivityRefresh.

None of these names matches the arguments or the surrounding comments. The comments already talk about "the map entry is written and then removed". Nothing here concerns delivery or store filtering, so anyone reading the quantity logic has to translate each call. The name notifyActivityRefresh on the dialog action probably hides that the action opens the cart, though I still need to check its body in the cart manager to be sure.

The fix is a pure rename on the cart manager. setDeliveryLocation becomes a name that says it puts a map item, applyStoreFilter becomes one that says it removes a map item, and notifyActivityRefresh becomes one that says it opens the cart. Every caller gets updated in the same step. I could add new methods and leave the old names as deprecated aliases. But that keeps the misleading names callable and reachable from autocomplete, and this screen and its sibling view holders are the only callers I'd expect, so a clean rename costs little. I won't touch the method bodies or reorder any calls. That keeps this change reviewable as naming only.

Other files need the same treatment. MenuItemViewHolder2 and CartItemViewHolder use the identical add and topping pattern. MenuItemViewHolder calls the same methods on the home fragment, so the fragment's methods have to be renamed too. There, showItemDetail sits between the put and the remove in a decrement handler and is really a selected-item update, so it should be renamed to match. In this file, updateItem already says what it does and stays as is. I need a project-wide search for the old names so nothing is missed. That includes the other adapters, any interface the fragment and the cart manager share, and any string-based or reflective use.

For edge cases, I need to check that toppings are still keyed by the topping's own id, while the Option still carries the selected item's parent id and current cart quantity. A rename must not swap which id goes in the key. The decrement handlers must keep calling put, update and remove in the same order. Their effect on later plus and minus presses, which the comments describe, is a behaviour question I'll keep separate from this rename.

A test should pin down that behaviour is unchanged. Adding an item should leave a map entry under the item id holding the parent id and "1", or the model quantity where that is used. A topping confirm should leave an entry under the topping id. A decrement should leave no entry for that id afterwards. The dialog's positive action should reach the same cart-opening path as before.